ComposeActionLambda still names DrawerState and the androidx.compose.runtime State types. The surrounding screen code passes the project's Z0_2 drawer type and u0 state types. The types must agree so the navigation variant compiles and works without cast failures.

Today the navigation constructor of ComposeActionLambda takes layoutListener as androidx.compose.material3.DrawerState. In kind 0, it casts state to that same DrawerState before building FileChooserViewModel(state, null, 3). MutableState and State are imported from androidx.compose.runtime. The neighbouring app.screen files import DrawerState under the alias Z0_2, and they are switching to import androidx.compose.material3.Z0_2 directly. ScreenContentLambda4 is switching screenState to Z0_2, so DrawerState stops being the type that actually flows through. It is unclear why the names take this form, but the calling code uses Z0_2, so this file has to use it too.

I could keep a local alias, but that just moves the mismatch around. So I use Z0_2 in the constructor parameter and in the kind 0 cast, and take MutableState and State from u0. The cast is the risky spot. If the object is a Z0_2 but the code casts to DrawerState, it throws ClassCastException at runtime. I should still check that FileChooserViewModel's first parameter expects Z0_2 and that u0 really provides MutableState and State. A test should run kind 0 with a Z0_2 state and a NavigationRoute and confirm the job launches without a cast failure.